The static flag `AppConstants.initialized` has a misleading name. It does not record any initialization. It marks that a WeChat/QQ share or third-party auth has started, so the loading dialog can be dismissed later. Rename it so its purpose is clear to readers, with no change in behavior.

Today `AppConstants.initialized` is set to true in several places. ShareHelper sets it when showing the loading dialog before the mini-program info request, and again for WeChat, Moments and QQ shares. ShareUtils sets it after `shareAction.share()` and before its own mini-program request. The login presenter's auth listener sets it in `onStart`. The only reader is in AppUtils, which dismisses the loading dialog and clears the flag, but only when the dialog is showing. If the dialog isn't showing, the flag stays set. Nothing about that is "initialization", so anyone reading the code is misled about what the flag guards.

I am renaming the field to `shareOrAuthStarted` rather than adding a new flag next to it. A second flag would leave two overlapping states to keep in sync. Every write and the one read have to move together: ShareHelper, ShareUtils, the login presenter, AppUtils and the declaration. The comment in ShareHelper should also name the flag accurately. This is a pure rename. The existing dismiss-only-if-showing logic stays as it is. The best check is a full compile plus a search confirming no stale references to `initialized` remain.